The main screen mishandles a few lifecycle cases around its location-permission popup and its tabs. If the user closes the popup by tapping outside it, the screen should carry on as if they had declined: build the tabs and show home. If the user leaves the screen before its delayed permission check runs, no popup should appear over the closed screen. When the screen is recreated, for example on rotation, it should reuse its restored tab fragments rather than stacking new ones, so exactly one tab shows. Each case needs a test.

The main activity's tests already cover two paths. In one, the location popup is accepted. In the other, it is declined either in the popup or in the system dialog. On a decline the user gets the "缺少必要的权限…" toast, the home XJMainFragment shows, and the window alpha returns to 1. The popup is one of three ways out, though. A tap outside a popup window usually dismisses it without either button's handler running. If tab building hangs off the buttons only, that dismissal probably leaves the screen with no fragment and maybe still dimmed. I want the dismiss path to go through the same continuation as declining, so I'll look at how the popup's dismiss listener is wired in XJMainActivity.

The permission check is posted with a delay after the screen starts. If the user finishes the activity before that delay runs out, the posted work probably still runs. It then tries to show a popup anchored to a destroyed window. The fix should be a guard at run time, checking isFinishing or isDestroyed, or removing the callback in onDestroy. Either is fine, but removing the callback also keeps the activity from being held by the handler. The test finishes the screen right away, runs the host for 1000 ms, and asserts the activity is destroyed and the popup text never shows.

Recreation is the subtler case. The fragment manager restores the fragments that were added before, and the tab code probably creates fresh instances on every onCreate. The result is duplicates and, likely, more than one visible fragment. The cleaner route is to look up the restored fragments by tag on a non-null savedInstanceState and hide or show those, rather than removing and re-adding them. In the test I start on the mine tab (menu_three_rl), so the main and mine fragments both exist. After recreate() the new activity should show XJMainFragment and hold exactly two fragments, with exactly one visible. I also assert that the recreated activity is not the same object, so the test can't pass against the old instance.

For the outside tap, I get the popup's root view from AppHost.rootViews() and dispatch an ACTION_DOWN at (-10, -10), which falls outside its bounds. I then check that the popup text has gone and the home tab appears. Each scenario uses a fresh phone number so the signed-in state stays independent. The outside-tap case extends declinedLocationStillBuildsTheTabs because it is the same contract. Its doc comment should say so.

The same pass touches other screens with similar lifecycle leaks. Volume keys should not stop countdowns or the camera preview. The camera helper should let go of the screen. The version screen should not take an answer after it closes. Those have their own tests, and this file only needs the three main-screen cases.